Deleting a note marker from its view screen is unreliable. If the marker title or the logged-in user name contains characters such as & or #, the delete request carries broken query parameters. When the request fails, the loading popup just closes and the user gets no sign that nothing was deleted. After editing another user's marker, every later return to the screen repeats the "delete old note" check. Deletion should send correct parameters, report failure clearly, and run the post-edit cleanup only once per edit.

Right now deleteItem builds the RemoveLocationMarkerById URL by joining orgId, the marker id, LoginActivity.userName and title as raw strings. The only encoding step is a replaceAll of spaces with %20 over the whole URL. A title containing &, = or # therefore splits into extra parameters or gets cut off, and the server probably cannot find the marker or rejects the request. My fix is to wrap the user name and title in Uri.encode where the string is built. That requires the android.net.Uri import. I don't want to encode the whole URL, because that would also encode the host and the ? and & separators. The space replaceAll can stay: once the values are encoded they contain no literal spaces, so the replacement has nothing left to touch in them.

The error listener in the Volley request dismisses the loading popup and logs with VolleyLog, and that is all it does. I'll add a long Toast using the failed_to_delete string resource, so the user knows the marker is still there. That resource has to exist in the strings files, and I still need to check that it does.

In onResume, the block guarded by isEditPressed and AddMarkerActivity.enableOtherMarkerEditMode posts a 400 ms delayed check of isOtherMarkerMigrated. Nothing ever clears isEditPressed, so each later resume schedules the check again. That can repeat the deletion or fire stale logic. I'll set isEditPressed to false as soon as the condition passes, before the Handler is posted, and update the comment to match. Tests should cover three things: a title containing & and # reaches the server decoded and intact; a failed response shows the toast; and a second onResume after an edit does not schedule the check again.